When the user taps a button on the confirm dialog, the reported visible duration leaves out the time since the dialog was last resumed. The callback usually gets too small a number, often zero. The duration reported with the user's choice should include all the time the dialog was actually on screen.

Right now the dismiss handling calls durationListener.onDurationFinished with visibleMillis converted to whole seconds, and only when a result choice exists. visibleMillis probably grows only when onPause closes the interval started at resumeTimeMillis. A button tap dismisses the dialog while it is still resumed, and onPause comes later, as the comment will say. So the open interval is never added in time, and a user who sees the dialog once and taps after a few seconds gets 0 reported.

Moving the report into onPause would fire after the dismiss path, so I'll keep it in place. I'll compute a local total: visibleMillis plus the time since resumeTimeMillis, but only when isResumed() is true. A local variable leaves visibleMillis unchanged, so onPause can still add its own interval later without counting twice. Truncation to seconds stays, so 2999 ms still gives 2. A test should tap a button after a known resumed interval and check that it is counted. It should also check that a dialog that was paused and resumed adds up both intervals, and that dismissing with no choice reports nothing.